On the chip verification screen, the residence card view can show the wrong step panels at once. After the fourth step's panel has been shown, moving to another step still leaves it visible. Entering the fourth step does not hide the panels of the other steps either. Each step should show only its own panel, so the user never sees overlapping or stale step content.

The step-update code in ChipVerificationFragment switches on the step ordinal and sets visibility on the cardView panels: inputView, firstStepView, thirdStepView, fourthStepView and lastStepView. Each branch shows one panel and hides some of the others. The problem is that fourthStepView is never hidden. The first-step, input, third-step and ordinal-6 (last step) branches all hide the other panels but leave fourthStepView alone. The ordinal-3 branch shows fourthStepView and hides nothing at all. So once the fourth step is reached, its panel stays on screen afterwards. Going into step four from any earlier step also leaves the earlier panel visible.

I'm keeping the existing pattern of explicit setVisibility calls in each branch. I could write a helper that hides everything and then shows one panel, but that would reshape the whole block for a small fix. Instead, every branch that shows a panel should hide fourthStepView as well. The ordinal-3 branch should hide firstStepView, thirdStepView, inputView and lastStepView. Ordinals that reach none of these branches still change nothing, and I'm leaving that as it is. A test should go through the states in order, for example input, then step four, then last step, then back to the first step. After each transition it should assert that exactly one of the five panels is VISIBLE (0) and the rest are GONE (8).